The test harness cannot yet cover app shortcuts. Tests need to check that drawer search finds an app's shortcuts and that the long-press item menu lists them and can open them or the app's info page. Robolectric's LauncherApps gets in the way. It opens neither app details nor shortcuts, and it only returns shortcuts for some kinds of query. The launcher is also not treated as a shortcut host by default. On top of that, the test helper's fake shortcuts report the launcher's package instead of the app's. Tests should see shortcuts behave the way the system presents them to a default home app.

Right now `Start` registers a single shadow, `ConfigureShadow`. It opens a widget's configure activity directly, because Robolectric's host has no widget service. The `shortcut(String[] p)` helper builds a `ShortcutInfo` with `ShortcutInfo.Builder(context, p[1])`, a short label, an activity in `p[0]` and a VIEW intent aimed at `p[0]`. The builder takes its package from the context it is given, and here that is the launcher's context. So every fake shortcut claims to belong to the launcher rather than to PKG. Any lookup by package, or any code that groups shortcuts under their app, misses them.

The real launcher code asks `LauncherApps` for shortcuts and then opens them with `startShortcut` or opens app info with `startAppDetailsActivity`. Robolectric's `ShadowLauncherApps` does not start anything for either call. It also answers `getShortcuts` only when the query matches dynamic or pinned shortcuts. So the launcher's own queries, whatever flags they carry, probably come back empty for the shortcuts a test adds. I could change the app's query flags to suit the test, but I want the production code left alone. The better place to absorb Robolectric's gaps is a shadow.

So I add `LauncherAppsShadow`, a subclass of `ShadowLauncherApps` with three methods. `getShortcuts` sets the query's flags to `FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED` before calling the parent, so the shortcuts a test adds answer every query. This overwrites the caller's query object. That is acceptable inside a test, but I should remember that the flags it asked for no longer take effect. `startAppDetailsActivity` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the component's package, sets the given bounds as source bounds, and adds `FLAG_ACTIVITY_NEW_TASK`, the way the system would. `startShortcut` looks the shortcut up by package and id through the same `getShortcuts` and starts its intent with `FLAG_ACTIVITY_NEW_TASK`. If nothing matches, nothing starts, which lets a test notice a wrong id or package.

`shortcut()` then needs to set `mPackageName` to `p[0]` on the built object. I do that with `ReflectionHelpers.setField`, because the builder offers no setter, and I need to make sure that class is imported. In the start routine, next to `allowWidgetBinding()`, I call `setHasShortcutHostPermission(true)` through `shadowOf(launcherApps())`. A default home app may read other apps' shortcuts, and without the permission the launcher would most likely see none.

`Start`'s own `Config` annotation must list both shadows. Other test classes that use shortcuts have to name `Start.LauncherAppsShadow` in their own `Config`, since a class-level annotation on `Start` does not carry over to them. Those tests add their dynamic shortcuts and grant the host permission before starting the activity, because the launcher probably loads shortcuts when the drawer opens.

The tests should pin down a few things. Typing "comp" into drawer search shows the "Compose" shortcut and not "Mail". Long-pressing Mail in the drawer lists Compose, App info and Uninstall, and nothing starts just from opening the menu. Choosing Compose from the home item's menu starts an intent whose package is `com.example.mail`, which shows both the package fix and `startShortcut` working. A tap outside the rows closes the menu. Uninstall and Remove keep doing what they do today.